Cooking containers placed on a level map cannot be built yet, so the drinks counter in mission 2 never appears. A customer who orders a drink therefore cannot be served by tapping the counter. Map-placed containers and their slots should load and work in play.

The slot class has no way to be built from skeleton resources. Its fields for the container, the skeleton, the level label anchor and the tap timer are never filled from the map. The container needs a constructor that takes the same SkeletonResources the entity creator passes. It then makes one slot per bone in its containers.json entry, so the slot needs a matching constructor. I give each slot its own SpineSkeleton built from those resources rather than sharing the container's. That way the plus and panel animations on one slot do not play on the others. The level label anchor comes from the "label" bone. The tap timer is set to 1, meaning two taps within one second count as a double tap.

The slot count follows boneList, so the container code has to create exactly that many slots, and the creator has to route names containing "CustomContainer". A test should run mission 2 from the debug level select. It taps the first slot of CustomContainer_drinks and checks that the drink leaves the slot and the order arrives. It then checks that the served customer leaves and frees its spawn point.